The function declaration writer still calls the context's old flat-string-array helper to emit the "fields" and "results" lists. That helper is being replaced by the context's general list writer. This writer should use the new one so its script output stays consistent and it keeps building.

In FunctionWriter, the declaration block writes type, fields, results, when and cacheable lines. The fields list comes from model.stateNames and appears only when there are state names. The results list comes from model.outputNames. Both go through context.appendFlatStringArray into a StringBuffer, each with the same two true flags. The context now offers writeList in its place, so this writer has to move to it or it breaks once the old name is gone. I keep the arguments unchanged, the list, the buffer and both flags, so the call sites stay minimal.

I still need to check that writeList takes a List, a StringBuffer and two booleans with the same meaning. The quoting and bracketing of the output should stay as it was. Any other callers of appendFlatStringArray probably need the same rename. A test should pin down the exact "fields:" and "results:" text for a model with state names, and for one without state names, where the "fields" line is omitted and the type reads 'dynamic'.